The component classes contain redundant explicit casts around values whose static type already matches. Examples are the builder setters and the provider `get()` methods that wrap `Preconditions.checkNotNull(...)` and cast the result back to `AppComponent`, `DeviceModule`, `Application`, `IRepositoryManager`, `AppManager` or `RxErrorHandler`. These casts add noise, trigger "redundant cast" inspection warnings, and make the code look as if the types were uncertain. The code should read cleanly with no such warnings, and behaviour should stay exactly the same.

In `DaggerDeviceComponent`, the `Builder.appComponent` and `Builder.deviceModule` setters cast the result of `Preconditions.checkNotNull(component)` back to `AppComponent` and `DeviceModule`. Each provider's `get()` does the same for `Application`, `IRepositoryManager`, `AppManager` and `RxErrorHandler`. `checkNotNull` is probably generic and returns its argument's type. If so, every one of these casts is a no-op at compile time, and the values come straight from accessors like `appComponent.application()` that already declare the right type. The casts are leftover clutter, and the IDE flags each one.

The fix is simply to drop the casts and keep the null checks and the message string "Cannot return null from a non-@Nullable component method" as they are. I won't rewrite the providers or remove `Preconditions`. The null checks are what guard against a misconfigured parent component, and that behaviour must stay. What I still need to confirm is that `Preconditions.checkNotNull` really is declared as `<T> T checkNotNull(T ...)`. If it returned `Object`, removing the casts would break compilation.

The same cleanup applies elsewhere. `UserComponent` and `LoginComponent` have the same provider pattern, with `LoginComponent` also covering `Gson` and `ImageLoader`. `CacheVersionReader` casts `cache.retrieve(...)` to `Integer`. `Igrip2Algorithm` casts `values.get(i)` to `Double`, which is only redundant if `values` is typed with `Double` elements. In `WeightDataUtils`, a `(long)` cast is redundant only if `getMeasured_time()` is integral, so the product with `1000L` is already `long`; I need to check that getter's return type. No new tests are needed. A clean compile plus the existing injection and algorithm behaviour should pin it down.